The GIF tab's Giphy calls are out of step with the Giphy client we build against. The search request no longer matches the client's signature, and promoted GIFs are still recognized by their tracking id. Searches should work, and featured GIFs should be detected, placed first and cached consistently.

Today, a non-trending category key in GifModel calls search with key, MediaType.gif, LIMIT_COUNT, a null, RatingType.g and two more nulls before the CallbackGiphy. That probably no longer matches the client's search signature, which takes one fewer optional argument, so I'm dropping one trailing null. The trending branch stays as it is. Promotion is decided by a non-empty getTid(). Such items are inserted at index 0, which reverses their order among themselves, while plain items keep their arrival order.

I'll switch the promotion check to getIsFeatured(), since that is the media's own flag rather than an inference from a tracking field. GifPresenter uses the same tid test to pick its Glide cache strategy. It has to follow, or a featured GIF would be ordered as promoted but cached as ordinary. A test should check three things: featured items lead the list in reverse arrival order, non-featured items with a tid are no longer promoted, and search compiles and fires with the new argument list.